Watch history rows misbehave in two ways. An entry with no media type throws during binding, and the outer catch swallows it, so the row comes out half set up. Its taps then break too. Also, after items are inserted or removed, the row's action button reports a stale position and item to the listener. Null media types should display as ordinary non-series entries, and action taps should always refer to the row's current position.

Binding calls item.getMediaType().equalsIgnoreCase("MULTI") in two places. One is in the visibility setup and one is inside the item click listener. When the media type is null, the bind-time call throws, the exception lands in the surrounding catch, and the rest of the row setup after that point is skipped. The click-time call would throw the same way outside any catch. Flipping the comparison to "MULTI".equalsIgnoreCase(item.getMediaType()) keeps the case-insensitive match and returns false for null. A null media type then takes the movie path, onMovieClicked, instead of crashing. I prefer this to a separate null check because the change stays small and both call sites behave the same. I'll reword the comment next to it to describe the new behavior.

The itemActionButton listener captures the bind-time position and item, so after a structural change it passes the wrong index until the row is rebound. I'll read holder.getAdapterPosition() at click time, return early on RecyclerView.NO_POSITION (for example, while the row is being removed), and look the item up from items at that position so index and item agree. The other click listener still uses the captured item, which is probably fine since it passes no position. Tests should cover a null media type binding as a non-series row and routing to onMovieClicked. They should also check that an action click after an insert above the row reports the shifted position and its matching item, and that a click with no position does nothing.